On the buy-idea amount screen, closing the keyboard after editing the price sometimes opens it instead of closing it. Moving on to the next screen also does not reliably play the slide-in-right/slide-out-left animation. Both should behave as intended: the keyboard always closes, and the slide always plays.

Today the else branch closes the keyboard by calling keyboard.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever the current IME state is, so if the keyboard is already hidden it can pop back up. The API is also deprecated. I want an explicit hide, so I'll use hideSoftInputFromWindow with the window token of binding.myPriceLayout.myPriceInput, still passing HIDE_NOT_ALWAYS. The focus is still cleared right after, as the nearby comment asks, so the focus listener sees the field as inactive. A check should confirm the keyboard stays hidden when it was not already visible.

In the navigation code, overridePendingTransition runs before startActivity(intent). That order is wrong: the override applies to the transition that has just been requested, so calling it first probably has no effect. I'll move startActivity(intent) ahead of the override and fix the comment to say the transition is set right after starting. A test should check that the slide animation actually plays.